Several places treat values that are probably already plain integers (the prediction visibility state, player shirt numbers, the quiz countdown's final progress value) as if they needed converting before use. The extra conversions clutter the code and hide what type each value really has. Behaviour must stay exactly as it is: same visibility states, same number labels, same progress bar ending.

In `PredictionUiHandler` the nullable `visibility` is null-checked and then compared through `visibility.toInt()` against 0, 2, 1 and 3. Since `visibility` is probably already `Int?`, the conversion does nothing: once the null check passes, Kotlin can compare it directly with an integer literal. So I compare it directly and keep the conditions in their current order. A null state still enters the outer block and matches none of the inner branches, so it changes nothing, as the comment says. State 2 still shows the prediction widget and state 1 still shows the root view and hides the secondary view. I prefer direct comparisons over a `when` rewrite because that would reshape the branch structure for no behavioural gain.

The same cleanup goes with the related spots: `increase_time` for the countdown progress bar and `fieldCcNumber` in the player adapters and `PlayerProfileFragment`. The number is the risky one. If `fieldCcNumber` were a floating type, dropping `toInt()` before `toString()` would render "10.0" instead of "10". So I still need to confirm its declared type is an integer before removing the conversion. A test should check that a number label shows "10" and not "10.0", and that a null number still clears the label. It should also check that visibility states 1, 2 and 3 and a null state drive the same views as before.